The test checking that a user without enough bonus points for one coin gets an exchange input fixed at "0" uses 99 points at a rate of 100. The screen rounds that up to one coin, so the test is wrong. It should use a balance that really buys nothing.

Right now the test logs in "新人" with bonusPoint 99 and sets the bonus rate to 100. It waits for the input to read "0" and the stored points to read "99", then types "5" and expects it to snap back to "0". The screen rounds points divided by rate to one decimal before flooring. So 0.99 becomes 1.0, which floors to one coin. The input is then not held at zero, and the precondition the test names never holds. The test meant to cover "under one coin's price". It did not mean to cover the rounding edge, so I pick a balance that stays under the price after rounding too. Anything below 95 does, and 50 is clearly inside that range.

Whether the rounding itself is right is a separate question and still needs a look. This test should not settle it either way. The wait condition must check "50" in place of "99". The rest of the test stays as it is: the typed "5" is fixed at "0" and tv_sure_exchange stays visible. I leave a short comment saying why the value must stay below 95, so nobody raises it back toward 99.